The runnable that shows track info without a lookup calls the outer activity through opaque numbered helpers, so nobody can tell what it resets or refreshes. It should call clearly named steps on the activity and behave the same as the lookup callback.

Today `run()` removes dialog 3, then calls `access$5300` and `access$5500` before filling the track info fields. Only the title and description come from the track; artist, album, year and shoutcast are set to empty strings. It then calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. What these numbered accessors do is unclear from their names. The sibling callback calls the same three, but it calls `access$5500` after setting `showingTrackInfo`. The two paths are hard to compare and easy to let drift.

I'll route both paths through named methods on the activity. `discardPreviousTrackInfo()` replaces the pair of calls made before the fields are set. `updateTrackInfoFields()` runs after they are set. The work `access$5500` did probably belongs in the discard step, but I still need to check that before dropping it in both places. The `Audio391243` variants need the same treatment and their field renames. A test should pin down these points:
- the empty-string fields
- title and description taken from the track
- `showingTrackInfo` becomes true
- dialog 3 is removed before dialog 2 is shown